The compiled GraphQL selection objects, such as the one for the ngpProgress_deleteSlot mutation, are still built from Apollo's compiled-selection classes, imported under local aliases, with a type helper taken from b8. We want these selections built on the project's own query-model types so that this generated layer no longer relies on Apollo's API shapes. The selections must stay exactly the same: the same field names, the same type conditions, the same arguments and the same variable references. Every selection file has to be moved over consistently, and nothing that reads these lists should notice the difference.

Today CpuMetrics aliases Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable to ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode and VariableRef. It takes GraphQLTypes from b8. Three lists are built from these. NGPProgress_Snapshot is __typename plus an inline fragment on NGPProgress_Snapshot that reuses SnapshotFragmentSelections.root(). NGPProgress is __typename plus three inline fragments, one each for the conflict, success and validation error types. ngpProgress_deleteSlot is a field typed by DeleteSlotResult. It takes the delete-slot argument, whose value is a map from slotClientId and currentSnapshotId to the variables slotName and snapShotId. The aliases hide the dependency, but every call still goes through Apollo's builder names.

I will import ArgumentNode, FieldNode, GraphQLTypes, InlineFragmentNode, SelectionNode and VariableRef from the query-model package. I will also bring in the b8n variants of ArgumentNode, FieldNode and InlineFragmentNode. Importing the same simple names from two packages may clash or be ambiguous when the compiler resolves them, so that needs a compile check. In the new model the inline fragment builder is InlineFragmentNode.InlineFragmentBuilder and the argument builder is ArgumentNode.ArgumentBuilder, so each call site changes to those names. FieldNode.Builder, VariableRef(...), GraphQLTypes.notNull and the chain of .selections, .arguments, .value and .build keep the same shape. The rest of the file stays as it is. I am keeping the local names instead of spelling out fully qualified types at each use, because it keeps the lines close to what they are now and makes review easy.

The same move applies across the sibling selection files, including CpuFrequencyMetricsCollector and the signup-flow selection objects. Some of those import from a package named graphql rather than querymodel. I still need to check whether that difference is intended or should be unified. The mutation argument accessors and type companions (Mutation, DeleteSlotResult, GraphQLString) are reused unchanged. Their return types probably need to match what the new ArgumentBuilder and FieldNode.Builder accept, and that is worth checking.

The edge cases are in value handling. ngpProgress_deleteSlot passes a map of variable references rather than a single VariableRef, so the new ArgumentBuilder.value must accept nested maps. Non-null wrapping must survive for __typename. DeleteSlotResult stays nullable here, unlike the generateLink field. A test should build ngpProgress_deleteSlot and check four things: the field name and type, that the argument value maps both keys to the right variable names, that the nested selection contains the three inline fragments with their type conditions and possible types, and that __typename is present and non-null.